TopicHeaderAdapter passes raw integer resource IDs for its two item layouts and for the name text view. Those numbers are unreadable and break whenever resources are regenerated. The adapter should refer to its layouts and views by their symbolic R names, with no change in behaviour.

In its constructor, TopicHeaderAdapter registers view type 0 (the topic) and view type 1 (the trailing item) with the literal values 2131493461 and 2131493460. In convert it sets the name text through 2131297926. Nothing in the code says which resources those are, and if the generated R values ever shift, the adapter will inflate the wrong layout or write into the wrong view with no error. Sibling classes such as TopicSimpleAdapter and TopicCardAdapter carry the same kind of literals, so I am applying one consistent fix across them.

For this file, I import im.priredor.topnews.R and map the values to R.layout.item_topic_header_topic, R.layout.item_topic_header_more and R.id.tv_name. The same tv_name ID already appears in the user info binding, which helps confirm that mapping. The fallback to an empty string when the name is missing stays as it is. I still need to check that both layout files exist and that each contains a tv_name view. Otherwise the build fails, or setText targets a missing view. A test should inflate both item types and confirm that the name text lands in tv_name.